Every network call in the app goes through a helper on HttpRequest that is named reversePost. The name is unclear. Nothing about it is "reversed" from a caller's point of view: it just posts a map of parameters to a URL and hands the JSON reply to a RequestJsonHandler. Newcomers stumble over it, and that includes the login, QQ and WeChat login/register screens.

The wanted outcome is that callers use a plainly named HttpRequest.post with the same arguments and callback behaviour. No call site anywhere in the app or its tests should still refer to the old name.

In this screen, the password login, QQ login, QQ register, WeChat register and WeChat login flows all build a parameter map. Each then shows or hides the progress bar, hides the soft keyboard and calls HttpRequest.reversePost with the map, a login-server URL and an anonymous RequestJsonHandler whose onRequestFinish closes the progress bar and parses the reply. The problem is not behavioural. The method name suggests something other than a plain POST, and that makes the request code harder to read and to search for.

I want the helper exposed as post, with the same parameter order: map, URL, handler. Then each call site changes by one identifier and none of the surrounding logic moves. The URLs, the map contents and the handler bodies all stay as they are.

I could keep reversePost as a deprecated alias that delegates to post. That would leave two names for one thing, though, and the point is to have a single obvious entry point. So I update every caller instead. I still need to look at HttpRequest itself to confirm that post exists there, or to rename the method, and to make sure the behaviour is carried over unchanged. That includes whatever it does with the map before sending, because ClientEncryptionPolicy.shakeHands also goes through it.

The callers are spread widely. Besides this activity there are PublicUtils, ErrorShowActivity, HomeFragment, PersonCenterFragment, ClassifyFragment, MerchantCommentFragment, AppDetailsServiceFragment, the order, comment and address activities, and adapters such as PersonUnpayOrderAdapter and ManagerAddressAdapter. AccountTest calls the login endpoint directly, so it has to switch as well. Otherwise it stops compiling if the old name goes away. Afterwards a project-wide search for reversePost should come back empty. The existing test around login should pin down that post sends the given map to the given URL and delivers the JsonData reply to onRequestFinish, just as the old call did.